Rotating a page in the editor has three problems. One of the bitmaps made during rotation is never freed, so memory grows with each rotation. If storing the rotated page fails, the error reaches the subscriber unhandled and can crash the app. And one rotate press may be handled more than once. Rotation should free all its bitmaps, survive failures and act once per press.

In the rotate pipeline, the finally block recycles newBitmapCropped, bitmapCropped and oldBitmap, but not newBitmapOriginal, so that bitmap leaks on every rotation. The subscribe call passes only an onNext lambda. If storing the page throws, the error has no handler, and in RxJava that probably ends up as an OnErrorNotImplementedException that crashes the app. RotationProcessorMapper returns the BehaviorProcessor from getRotationProcessor as is. That processor never completes, so the inner Publisher stays subscribed after the first rotation value. Later rotation changes would then pass through again for an event that has already been handled.

My fix adds newBitmapOriginal.recycle() next to the other recycles in finally, so it is released on success and on failure. I give subscribe an empty error handler. This stops the crash, but the view then gets no rotateEvents signal for the failed rotation; whether that is acceptable still needs a check. I add take(1) in the mapper so each event gets exactly one rotation value and then completes. Tests should check three things: one rotate event gives one emission even when the rotation changes later, a failed store does not crash, and newBitmapOriginal is recycled.